The messages test opens a message by reaching into the list adapter and calling its item click listener with a null view and a bare position. That bypasses the row the user actually sees. The test should tap the displayed row instead, so it fails when a real tap would fail.

Right now the test casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(rows, null, 0) inside Screens.openedBy. This skips the row view entirely. It would still pass if the row were never bound, if a header shifted positions, or if the click were wired somewhere other than the adapter listener. It also ties the test to the adapter library.

The same pattern is being dropped in the home, search, chart-period, market-list and loan tests. In those tests a row is fetched with Screens.shownRow or WalletSteps.row and tapped with clickOn. The Kotlin tapRow helper in TradeScreens is going away too.

Here I take the first shown row, Screens.shownRow(list, 0), and pass a clickOn of it to openedBy. I fetch the row outside the lambda, after the await that confirms the titles "Order filled" and "Welcome to Jaltano", so row 0 is known to be the fill. This list probably has no header; if it had one, the index would need offsetting the way the loan test adds getHeaderLayoutCount().

The existing asserts should stay as they are. They check the detail title, that the message state becomes "READED", and that the link goes through the push router. If the BaseQuickAdapter import is no longer used anywhere in the file, it should be removed.